The write-invoice dialog no longer matches the shared framework and order view-model it depends on. Its click-listener helper and the way it consumes view-model results are out of step with what the rest of the app now uses. The buyer-info request it sends also uses field names the backend no longer expects. The dialog should build and behave as before against the current APIs. Folding, type and head-type switching, clear, register and cancel should keep working. Invoice info should load, company-name suggestions should appear, and saving should succeed. The request should carry the buyer fields under the backend's current names.

Today every clickable view in the dialog is wired through `setOnReduplicativeClickListener(callback = { ... })`. This covers the fold toggle, normal and specialized type, personal and company head type, the identifier question mark, the head-content clear, register and cancel. View-model calls such as `getCurrentOrderInvoiceInfo`, `getCurrentUserInvoiceInfo`, `invoiceListCompany`, `addInvoiceBuyerInfo` and `saveOrUpdateUserInvoiceInfo` are consumed with a `.f { }` extension, and the responses are typed as `RemoteWrapResponse<*>`. The invoice-info branches cast `it.response as InvoiceEntity` directly. The rest of the codebase has moved to the framework's `setRepeatClickListener` in `com.seldetra.framework.click`, which another screen now imports as well. The view-model results are meant to be observed as LiveData, so the dialog is out of step with both.

For clicks I'll switch each call to `setRepeatClickListener` with a trailing lambda and import it. The bodies stay exactly as they are. The fold toggle still reads and writes `companyEntity.folded`, so the folded state survives switching between personal and company. The question-mark listener stays empty. I prefer this to keeping a local shim around the old name, because the other screens are adopting the same helper and a second path for click debouncing would drift.

For results I'll call `.observe(viewLifecycleOwner)` instead of `.f`. The invoice-info response now wraps the entity, so the two load branches read `it.response!!.data`. The `!!` sits in the else branch after `it.response == null` has been checked. Smart-casting a property of the wrapper is probably not possible, which is why the assertion is there. The association lookup keeps its `response.response as InvoiceAssociationResult?` cast, and I pass `keyWord` positionally. The empty-reset call to `associationAdapter.updateData` becomes positional too; its arguments are still an empty string and an empty list. One edge case needs attention: observing against `viewLifecycleOwner` only works while the dialog's view exists. The register path and the text watcher both run from view interactions, so that should hold. Each keystroke that passes the two-character company check starts a new observation. I'm assuming the view model returns a fresh LiveData per call, so observers don't pile onto a shared one; that still needs a look.

`buildUserInvoiceRequest` has to use the backend's buyer-prefixed names: `buyerProperty`, `buyerName`, `buyerTaxpayerId`, `buyerBank`, `buyerAccount`, `buyerAddress`, `buyerTel`, `buyerRecipientMail` and `buyerRecipientPhone`. The rule stays the same: taxpayer ID, bank, account, address and phone are sent only when `headType == "0"`, and are empty strings otherwise. `buyerProperty` probably can't be null, so I default a null `headType` to "0". That value is the one that gates the company-only fields here. Elsewhere "1" means personal and anything else means enterprise, so "0" is consistent with that.

Beyond this dialog, `showWriteInvoiceDialog`'s callback now takes a nullable `Map<String, Any>` instead of an `InvoiceEntity`. Cancel still calls `backBlock?.invoke(null)`. I should check that whatever the dialog hands back on success matches that signature. I also need the view model's return types to really be LiveData with a `data` field on the invoice-info response.

Tests should pin down the request mapping. A company head type must carry all buyer fields. A personal head type must blank the taxpayer, bank, account, address and tel fields. A null head type must yield `buyerProperty` "0". A UI test should confirm that the fold toggle flips between "收起选填项" and the collapsed state, and that the clear button empties the head-content field. Both load paths should bind the entity when a response is present and toast the error message when it isn't.